The app has to start showing push messages whose audience depends on the user's state, such as registered and active or expired. Firebase is never set up when the app process starts, so nothing can subscribe to push topics. Firebase should be ready from launch, before any screen asks for it.

In the application class, onCreate currently sets the instance, opens the "SocksPrefs" preferences for VpnUtils and then starts background work for the install referrer and country code. Nothing in it touches Firebase. The main activity will launch the topic sync after a VPN start result, and that needs a default FirebaseApp to exist already. I initialise it here with FirebaseApp.initializeApp(this), so every later caller finds it ready, whether that is an activity, a worker or the messaging service. The options come from res/values/firebase.xml. I place the call after prefs are set and before the background scope starts, so any coroutine that reaches for Firebase finds it initialised.

I prefer this over initialising lazily inside the sync routine, because Firebase has more than one entry point. The messaging service can run without the activity. It is worth checking whether the provider that initialises automatically is disabled in the manifest; if it is not, the explicit call probably does nothing. A test should pin down that topics appear in the stored set, for example "all_users" and the state topic, after a refresh.